Many fragments still write explicit casts on `findViewById` results, such as `(RecyclerView)` and `(ViewPager)`. These casts are redundant because the generic `findViewById` already infers the target type. They add noise and lint warnings. The goal is to clean them up consistently across the download-manage and similar fragments without changing behaviour.

In `CTDownloadManageFragment` the view setup assigns `tabBar` with `(RecyclerView) view.findViewById(R.id.sliderBar)` and `viewPager` with `(ViewPager) view.findViewById(R.id.viewpager)`. The `findViewById` being called is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned, and the casts do nothing. Some neighbouring fragments already drop the cast, for example `refreshLayout = view.findViewById(...)` in the search result fragments. Removing the casts here matches that style. I'll make the same sweep in the sibling fragments: `DownloadMusicManageFragment`, `LocalFragment`, `BatchOperationFragment`, the search and local result fragments, and `BillBoardFragment`.

The one subtlety is that inference depends on a typed target. A plain field or local assignment, like `AutoSplitTextView titleView = view.findViewById(...)`, infers fine. A call used directly as a method receiver or argument would still need a cast or a type witness, and none of these sites are like that. The runtime behaviour is the same as before: a ClassCastException still happens if the layout holds the wrong view type. Compiling is the real check here, plus a quick smoke test that the download tabs and pager still show up.